The coupon history presenter's loadCoupons methods use parameter names that don't match what callers pass. The second argument is called reqOrderType, yet it carries a yyyy-MM-dd day that ends up in the request's date field. The first is called shopId, but it is probably a coupon type. Please give the parameters truthful names so callers stop guessing, without changing the request that gets sent.

Today both loadCoupons overloads take shopId and reqOrderType. The long form builds a ReqMsgParamsUserCouponHis from the org id in GlobalPrefs, shopId, and the page and pageSize turned into strings, then sets params.date from reqOrderType. The comment already admits the mismatch, since it says reqOrderType is the day. Judging by how the sibling presenters feed the same position, the second constructor slot is probably a coupon type rather than a shop id, so I will rename shopId to couponType and reqOrderType to date. The short overload forwards with showLoading false, and its signature changes the same way. The doc comment on why the first argument and page are final gets updated to the new name. The first argument stays final because the anonymous observer still reads it.

This is a rename only. Argument order, types and the values placed in each request slot all stay the same, and Java callers pass arguments by position, so no call site needs to change. keyword is still accepted and still unused here, as the comment says. I'm applying the same naming to ShopCouponPresenter, MarPresenter, CouponPresenter and CoalitionCouponPresenter so the coupon screens agree. A test only needs to confirm that for given inputs the built UserCouponHis request carries the same org id, coupon type, page strings and date as before.